When the folder icon size setting is not 1, the grid2 folder preview draws its items off-center vertically within the enlarged or shrunken background plate. The grid should stay in the same place in the plate at every icon size, as the other preview styles should.

The grid2 provider computes mPreviewOffsetY from the difference between width2 and mAvailableSpaceInPreview, minus a small share of mIntrinsicIconSize. It then stops, so nothing follows the plate's vertical offset when the folder icon scale changes. The plate grows by the folder icon size from its top, which is set up in FolderIcon.fromXml. Its top offset, folderBackgroundOffset from the device profile, therefore moves relative to where the grid expects it. My fix is to add (1 - iconOtherScale) times folderBackgroundOffset to the Y offset. I read the offset through LauncherAppState's dynamic grid from mFolderIcon's context. At scale 1 the correction is zero, so the default layout is unchanged.

Grid3 needs the same correction. The line provider's formula also needs fixing: it multiplies folderBackgroundOffset by the scale, and it scales the padding twice. In the test, every style should be run at scales 0.6, 1 and 1.4. It should check that the items are drawn inside the preview background and above the name.